Several fragments configure their Volley request retry policy with bare literals for the retry count and backoff multiplier, which hides intent and can drift from the library's defaults. The retry settings should clearly follow Volley's standard defaults while keeping the 20-second timeout. A redundant cast in view setup should also go.

Right now showfilter builds its request retry policy as a DefaultRetryPolicy with 20000 ms, 1 retry and a 1.0f multiplier. Those last two numbers say nothing about why they were chosen, and the same literals appear in myenquiry and probably in other fragments. Volley already exposes DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Using those states plainly that we want the library's stock retry behaviour. They probably have the same values as the current literals, but I should confirm that against the Volley version we use. I'm keeping the 20000 timeout explicit because it is deliberately longer than the default, so DEFAULT_TIMEOUT_MS would change behaviour.

The same edit goes into myenquiry and any other fragment that repeats the pattern, so the retry setup stays uniform. While I'm in onCreateView I'll also drop the ((ViewGroup) container) cast. container is already declared as a ViewGroup, so calling removeAllViews on it directly does the same thing. A test should check that the policy still reports a 20000 ms timeout and that the retry count matches Volley's default.